The find feature's contract, model and presenter methods have misleading names. The method that deletes a user's own article is called a status query, and the one that fetches follower info claims to return an article count. These names should match what the calls actually do, so callers stop misreading them.

In the contract, queryArticleStatus is documented as querying by article id for a boolean. Yet the publish fragment calls it, through the presenter's queryBoolean, right after the user confirms "确认要删除发布的内容?". So it is really a delete. fetchUserArticleCount(int type) takes a value that the model sends as userId, and the call goes to queryUserFollowerInfo. So it returns follower info, and the parameter is a user id, not a type. I rename these to deleteMyArticle and fetchUserFollowerInfo(int userId), and I fix the Javadoc. Behaviour stays exactly as it is. The model still omits userId when the value is 0, and the return types and result codes 13 and 15 do not change.

The model's implementations and the presenter callers have to be renamed with the interface. So do the presenter's own misnamed wrappers, queryState, loadArticleStats, queryBoolean and loadCollectState, and the activity and fragments that call them. Any other implementation or mock of the Model interface probably needs the same rename. A test should check that fetchUserFollowerInfo(0) sends no userId and that a non-zero id is sent as userId.